The search result fragment is full of redundant casts. Items from the product adapter are cast to ProductDetail2 every time they are read, and the suggestion response data is cast to a list of SuggestionModel. The compiler flags these casts as unnecessary and they make the code noisier, so they hide the real element types. I want these reads to rely on the declared generic types, with no change in behaviour. That keeps the fragment readable, and if the types ever drift apart the compiler catches it instead of a cast.

In several places SearchSingleProResultFragment reads from productAdapter.getData() and casts the element to ProductDetail2. This happens in the two index-guarded lookups, the exposure-building loop that calls buildExposure, and the idle-scroll loop that calls trackExposure. The suggestions handler also casts response.getData() to List<SuggestionModel>. Since these casts are flagged as redundant, the adapter's data list is probably already typed with ProductDetail2 elements and the response is probably parameterised over List<SuggestionModel>. I still need to confirm both declarations before dropping anything. If either turns out to be raw or a wider type, removing the cast would fail to compile rather than change behaviour, so the compiler settles it.

The fix is simply to delete the casts and let the generic types flow through. I could add @SuppressWarnings or introduce a typed helper accessor, but the casts do no work here. Deleting them is the smallest change and keeps every call site reading directly from the adapter. The existing bounds checks against productAdapter.getData().size() and the null checks on the item stay exactly as they are. The min() clamping in the exposure loops is also unchanged.

Runtime behaviour should be identical. A cast to a type the value already has adds nothing at runtime. With generics erased, the compiler still inserts its own checkcast where the element is used as ProductDetail2. No other files need to change. A clean build with no new warnings is the main check. An existing test around exposure tracking or the suggestion list, if there is one, should still pass unchanged and confirm that items at given indices reach buildExposure and trackExposure the same way.